The singleton component keeps one provider field per singleton binding, but every field is declared as a raw Provider. Nothing in the declarations says what each provider produces, so every caller has to cast the result of get(), the compiler emits raw-type warnings, and a mismatch between a field and the binding it holds only shows up as a ClassCastException at run time. I want each provider field to state the type it supplies, so that reading and using the component is clearer and type errors are caught when compiling.

Right now the provider fields in SingletonComponentImpl, from appsFlyerLibProvider down to orderStatusRepositoryImplProvider, are all plain raw Provider. The doc comment above them says there is one provider per singleton binding, numbered to match the cases of SwitchingProvider2, and that initialize() assigns each field once from the constructor. Because the fields are raw, get() returns Object. Consumers in the switching provider and the view model component therefore cast, as in (ScreenLogger) singletonComponent.screenLoggerProvider.get() or (CartMiddleware) singletonComponent.cartMiddlewareProvider.get(). Those casts are the only place the intended type is written down.

The fix is to give each field its type argument, Provider<T>, where T is the type that binding hands out. For most fields the name makes T clear. A few need care. applicationScopeProvider supplies a kotlinx CoroutineScope. geocoderProvider is android.location.Geocoder, and asyncGeocoderProvider is the project's own AsyncGeocoder. facebookLoginManagerProvider and facebookCallbackManagerProvider supply the Facebook LoginManager and CallbackManager. bindTazzAnalyticsScreenLoggerProvider and screenLoggerProvider are different types: TazzAnalyticsScreenLogger and ScreenLogger. orderStatusRepositoryProvider should be the OrderStatusRepository interface, while orderStatusRepositoryImplProvider stays the concrete OrderStatusRepositoryImpl. Mixing these up would compile but would tell a false story about what each field holds. So I need to confirm each choice against the matching SwitchingProvider2 case and the casts callers already use.

I choose type arguments over a typed accessor method per binding, or a helper that hides the cast. The fields are public and read directly from other components, so typing them in place tightens every call site at once and changes no names. I keep the raw Provider in the constructor and switch logic alone for now. Moving SwitchingProvider2 itself to a generic type is a larger step I don't need for this.

The types need imports. Many of them, such as AppsFlyerLib, CartRepository and Resources, are probably already imported because the class uses them elsewhere. I still need to check that each one resolves. I'll add the ones that are missing: Geocoder, the Moshi and OkHttp types, the Google location and Places clients, FirebaseAppCheck, the chat, auth, cart, location and order types, and CoroutineScope. I also need to check for simple-name clashes, for example another class named LoginManager or Geocoder already imported in this file. If there is one, I'll use a qualified name instead.

Then there is initialize(). If it assigns something like DoubleCheck.provider(new SwitchingProvider2(...)), the generic call probably infers the field's type and stays clean. If it assigns a raw SwitchingProvider2 directly, the result is an unchecked conversion warning rather than an error. I'll look at how each assignment is written so the build stays free of new warnings where practical. The existing casts in the switching provider and ViewModelComponent2 become redundant but still compile, so I can leave them in place and drop them gradually.

Most of the checking here happens at compile time. The important behaviour is that every field's declared type matches what its switch case actually returns. A worthwhile test builds the singleton component, calls get() on each provider, and assigns the result to a variable of the declared type. It should also check that scoped bindings still return the same instance on repeated calls. That would catch any field whose type argument doesn't match its case.